Every lifecycle console test class, the install wizard test among them, repeats the same boilerplate: it creates a ConsoleServer before each test and closes it after. I want each class to just declare the server and have JUnit manage the per-test lifecycle. That cuts the duplication and removes the risk that a class forgets to stop its server.

Right now InstallWizardTest holds a private ConsoleServer field. A @BeforeEach method constructs it, and the constructor resets LifecycleStore and starts Jetty. An @AfterEach method calls close(), which stops the server. ManageModelsTest, DataMovementTest, SetupStepsTest, EventServerTest and VersionTuningTest copy the same pair. Some of them also open the version view inside that start method. I'm turning ConsoleServer into a JUnit extension that implements BeforeEachCallback and AfterEachCallback. Construction becomes cheap, and the store reset, Jetty start and fresh HttpClient with its cookie manager all move into beforeEach. Stopping moves into afterEach.

Each test class then declares a final field annotated @RegisterExtension. I use that rather than a static field or @ExtendWith because a fresh server and session per test is the point. The class-level setup like openVersion stays as its own @BeforeEach. That works because JUnit runs an extension's beforeEach callbacks before the test class's @BeforeEach methods. For InstallWizardTest there is no extra setup, so both lifecycle methods and their imports go. The existing tests, run unchanged, should pin down the isolation between tests.